In the test solution's "report question" dialog, the format and other options are handled by listener classes whose names don't match their role or the naming used by the rest of the codebase. Readers have trouble telling what they do. Rename them so each name says the listener handles selecting that option.

TestOptionClickListener builds the report dialog. It wires wrongQuestion, format and other to three listeners. Each listener gets the same arguments: the fragment, all three option views, reportInfo, a shared one-element Boolean array `selected`, and the value 1. The format and other handlers are named ReportFormatListener and ReportOtherListener. Those names don't say they respond to an option being selected. The classes are probably being renamed elsewhere to FormatSelectClickListener and OtherSelectClickListener, and this call site has to follow.

This is only a rename. The constructor arguments and their order stay the same, so nothing changes at runtime. wrongQuestion keeps ReportWrongQuestionListener. I still need to check whether the old names are used anywhere else, such as in other fragments or in tests, and update those too, or the build breaks. A test can tap format and other in the dialog and confirm that `selected` and reportInfo are updated as before.